In the document detail screen, errors leave the user stuck. When parsing the detail response fails, nothing is shown to the user. When a file download fails, the progress bar keeps spinning forever. Failures should be reported clearly, and the loading indicator should always go away once a download ends.

Right now the catch block in the detail-request callback only calls e.printStackTrace(). The user sees no feedback and the screen looks empty. Separately, onDownloadFailed shows "下载失败" but never posts anything to mHander. The progress bar that was probably shown before the download starts is never hidden. The success path goes through mHander (case 2 opens the file), and that path is a chance to touch the UI afterwards.

For the request failure I'll add a ToastUtil.showMessage("请求出错") in the catch. For the download, I'll have onDownloadFailed send message 3 to mHander. I'll also hide progressBar at the top of handleMessage, so every message, success or failure, clears the indicator in one place. That beats sprinkling setVisibility calls through each case, and it runs on the main thread. I still need to confirm that no existing case expects the bar to stay visible, and that what.3 has no conflicting case. A test should check that the bar is gone after both a failed and a successful download.